The album screen test only checks the title, the tab names and which artworks each tab loads. It never confirms that the first tab's tiles actually render and come on screen without the error view appearing. A regression where tiles load but display fails, or where the error view shows over a working album, would go unnoticed. The test should cover that the first tab's tiles show and no error is displayed.

Today the test opens an album, checks the tab labels "Latest" and "Picked", and compares the item ids of tab 1 as a set. Nothing waits for the first fragment's list to fill, and nothing looks at the activity's error view once a tile is visible. I want to extend the same test instead of writing a new one, because the setup, meaning the feed stubbing and the activity launch, is already there. The new check reaches into the first entry of activity.fragments, casts it to AlbumActivity.AlbumFragment, and uses its mList. It probably needs to see those fields directly, so their visibility may need a look. I'll use the SignedIn helpers: until polls until mList has at least one child, then bringOnScreen scrolls that first tile into view so that binding and image loading actually happen.

Tile drawing and image decoding probably need real graphics under Robolectric. That is why I'm annotating the class with GraphicsMode NATIVE. It makes the run closer to a device, so a failure on that path would surface as the error view becoming visible. The assertion pins mErrorView at View.GONE, not just not-VISIBLE, and that matches the hidden default state. The class comment needs to mention that the first tab's tiles show.